The Easypay VIP second-page component wires its model through a provider typed with the opaque name `bp`, which tells a reader nothing about what the model does. The model contract should carry a descriptive name here and everywhere else it is referenced, so the wiring reads clearly and matches the other Easypay components.

VipComponent builds a double-checked provider that makes a new EasypayModel from the app component's repository manager. It passes that provider, together with an instance factory for the VipView2 view, to EasypayVipSecondPresenter_Factory. The provider is typed as Provider<bp>, and it is unclear what `bp` stands for. The sibling components are being renamed in the same pass, with zo becoming EasypaySigningModelContract and xo becoming EasypayPreferentialModelContract, so this one should follow as EasypayVipSecondModelContract.

This is a pure rename. I keep the lambda, the DoubleCheck wrapping and the presenter factory call exactly as they are, and only change the type argument. The presenter factory's field and constructor parameter have to take the new type at the same moment, or the call won't compile. The interface declaration itself and its import also move, and I still need to check EasypayModel's implements clause and any other `bp` references. A build that compiles, plus the existing presenter wiring still producing a presenter, is enough to verify it.